The authorized billing-address update screen in checkout wires its two content slots through a generic, vaguely named address lambda class. That makes the screen hard to follow and easy to mix up with other address screens. It should use dedicated checkout billing content, and render and behave exactly as it does now.

Right now the screen function builds two composable lambdas under the keys 2105420510 and 1642015964. Each wraps an AddressContentLambda that takes the CheckoutUpdateBillingAddressAuthorizedViewModel, the state and an index (0 or 1), and the index picks which body runs. The back action is a remembered navigateBack reference. The import from the checkoutlambdas package is the only link to that generic class. I want the slots to use the checkout-billing-specific content class in the mv package, next to ScreenRouteLambda. Its constructor takes a runtime.MutableState2, so I cast the state at both call sites.

The composable keys, the null argument between the slots, the navigateBack callback and the 199680 flags all stay exactly as they are, so recomposition identity does not change. The cast only holds if state really is a MutableState2 at runtime, which it probably is, but I still need to check where it is created. I also need to check whether AddressContentLambda is still used anywhere else before dropping it. This fits the wider cleanup toward clearer types, such as CoroutineScope and Animatable replacing the older types. A test should confirm both slots still render the same content and that back navigation still calls navigateBack.